Several Robolectric test classes each set up the same host environment by hand. They mount external storage, grant the read and write storage permissions, and draw and save a 400x300 picture of four coloured quadrants as picture.png in the cache folder. The editors test repeats this setup line for line. Any change to the picture or the permission setup has to be copied into every class, and the copies can quietly drift apart. The editors test should get its storage setup and its quadrant picture from the shared test support the other tests use. Its behaviour should not change.

Today EditorsTest.setUp does everything itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds a 400x300 ARGB_8888 bitmap and fills 200x150 quadrants in the order of a QUADRANTS array: red, green, blue, yellow. It compresses that bitmap as PNG into picture.png in the cache dir. Then it copies the overlay assets, creates stickers/emoji under the app folder, and runs AssetUtils.setupAssets. The comment on the mkdirs says Robolectric lists the sticker assets as "emoji/sticker_1.png", so the category folder has to exist.

AppTestSupport already has prepareHost, which holds the same mount-and-grant code. I am pulling that code out into grantStorage and having prepareHost call it. Next to it I am adding quadrants(w, h), quadrantPicture() and save(bitmap, file), taken from the static helpers CropBlendTest keeps. That keeps one definition of each piece. EditorsTest then only needs grantStorage() and quadrantPicture(), and a setUp that does not start a server stays light, because prepareHost brings server setup with it. The shared quadrants uses w/2 and h/2, which gives 200x150 blocks at 400x300 in the same red, green, blue, yellow order. The picture the editors see should therefore be the same as before. With this in place, the QUADRANTS constant and the Manifest, Paint, FileOutputStream and ShadowEnvironment imports become unused here and can go. Color and Canvas stay, because the tests still use them elsewhere in the file.

The stickers/emoji mkdirs is the part that needs care. I am taking it out of this setUp. If nothing else creates that folder, setupAssets may fail on the sticker category under Robolectric. Before I delete it I have to confirm the folder is created somewhere shared, either in the asset code or in support that StickerTest also relies on. The other test classes that built the same picture, MirrorTest and CropBlendTest, move to the same helpers, and StickerTest moves to grantStorage.

The tests themselves pin this down. After the refactor, every existing EditorsTest case should pass unchanged. That covers the overlay and sticker editors, filters, share and my creations, and any colour checks that read quadrant pixels from the picked picture. If the picture's size or colours differed, or if storage or permissions were missing, those cases would fail at once.